When a hyperlink is opened with a non-split placement that names a target editor window, the file does not reliably open in that window. The window reported back may not even hold the file. The file should open in the named window when that window is still alive. Otherwise it should open in the default location.

In `place`, the non-split branch calls `fileEditorManager.openFile(file, FileEditorOpenOptions(requestFocus = requestFocus, openMode = placement.window))`. It passes no window to open in. How `placement.window` as `openMode` maps to a concrete window is unclear to me, and it probably does not guarantee that window. Afterwards the code hops to EDT and returns `placement.window` whenever it is not disposed. So the caller can get back a window that does not contain the file. When the target is disposed, the code falls back to `windowHolding`.

I'll move the open into the EDT block. There I check `isDisposed` and call the `openFile` overload that takes the window, passing only `requestFocus` in the options. Doing the check and the open together on EDT keeps the disposal check consistent with the open. If no usable target exists, I fall back to `openWherePlatformPuts`, the same helper the split branch already uses. That keeps both branches consistent and makes the returned window the one that really holds the file. `windowHolding` may then lose its last caller, so I'll check that. Tests should cover two cases. With a live target, the file lands in that window and that window is returned. With a disposed or absent target, the file opens and the returned window holds it. `requestFocus` should be honoured in both cases.